The in-app review prompt in ADView.showReview() calls the Play review library through short, unclear class and method names (b_2, c_2, a(), d(), b()). These are not the library's public API, so the code is hard to read and likely breaks whenever the library changes. It should use the library's documented review API and keep the same behaviour: request the review flow, and launch it only on success.

Today showReview() gets a review manager with c_2.a(_activity), typed as b_2. It calls a() to request review info and attaches a listener with a(...). It checks success with task.d() and reads the ReviewInfo with task.b(). It then launches the flow through another a(_activity, reviewInfo) overload. None of these names say what they do. They are probably not a stable surface, so the same method name a covers several different operations. I'll move to the documented names from the Play Core review package: ReviewManagerFactory.create, ReviewManager.requestReviewFlow and launchReviewFlow, Task.addOnCompleteListener, isSuccessful and getResult. I'm not adding any wrapper layer, because the flow here is short.

The behaviour must stay the same. A failed request must not launch anything, and the launch result must still be ignored. The two log messages stay as they are. Other files probably use the same odd names and need the same switch. The build dependency also needs a look to make sure it exposes the public classes. A test should check two things: the flow launches only when the request succeeds, and nothing launches on failure. A fake review manager would cover both.